The Loto draw result description composable is written against an old model with opaque accessors such as a(), b(), c(), and against the older suffix text composable. Other draw result cards and the new carousel mapper now use the drawresults models and the app.ui.component suffix component, so this file no longer matches them. It should read the description model by meaningful names and keep rendering exactly as today: an optional heading that is either a colored suffix or bold body text, followed by the description text.

Today DrawResultLotoDescription takes a DrawResultLotoDescriptionUIModel and calls b() for the heading, c() for the optional suffix and a() for the body text. The suffix colour comes from a chain, suffix.a().d().a(), that says nothing about what it picks. The mapper now builds a DrawResultLotoDescriptionModel with text, title and suffix, where the suffix carries a title and suffixGameColors. The Keno card already calls TextSuffixColoredComponent with title and suffixColor and takes the colour from suffixGameColors.primary.resolve(), so I follow that pattern here too.

The logic stays the same. If title is null, the row and its spacer are skipped. If suffix is non-null, it replaces the bold title. Otherwise the title is drawn bold at 12.sp. The text is always drawn below with normal weight. The only other changes are the bold title's colour token, which moves from AppTheme.textColors.bodyText to AppTheme.textColors.body, and the component's parameter names, text/color becoming title/suffixColor. I keep the comments, using the new names. Edge cases: a suffix without a title still renders nothing in the row, because the row is gated on title. The mapper always sets title, so the row is probably always present in practice.

Other callers of the old UI model and of TextSuffixColored probably need the same move, and I should check the imports elsewhere. A test should pin down three cases. With a null title, the row is absent. With a title and a suffix, only the suffix component renders. With a title and no suffix, the bold title renders. In every case the text renders.